The voucher list screen crashes when the server replies with "ret" true but has no "data" array, or when a voucher entry lacks its "takeawayTicket" object. The screen should tolerate these responses and show whatever vouchers it can build, not crash.

In the response handler of MyVoucher1Fragment, once "ret" is true I take optJSONArray("data") and loop while i < dataArray.length(). optJSONArray returns null when the key is missing or is not an array, so the length call throws a NullPointerException. In the same way, optJSONObject("takeawayTicket") can return null, and the next call, tikObj.optInt("ttId"), throws too. Each field read already uses opt* with defaults, so the only weak points are the null containers: these two, plus each entry from dataArray.optJSONObject(i), which is null when an element is not an object.

I put the null check into the loop condition, so a missing array just means zero iterations and the code after the loop runs as usual. For the ticket I swap in an empty JSONObject rather than skipping the entry. The existing comments say missing fields become 0, an empty string or NaN, so the voucher still gets built with those defaults and keeps its top-level fields. Tests should cover a response with no "data" array and an entry with no "takeawayTicket". For the second case, the test should check that ttAmount comes out as NaN and that nothing throws.